The message presenter crashes when one of its encoded byte arrays turns out to be empty. The decoding routines in the logging path, the title-building path and two message-building paths always touch the first element, so a zero-length input throws an index-out-of-bounds exception instead of simply producing an empty string. These spots should handle empty input without crashing.

In each of these four places the code runs a loop that XORs each byte with the one before it, then unconditionally XORs the first byte with a fixed value (116, 2, 167 or 240) before turning the array into a UTF-8 string. The loop itself does nothing on a zero-length array. The final step still indexes position 0, though, so an empty array throws ArrayIndexOutOfBoundsException, which brings down the logger call or the coroutine building the item or message. I want empty input to quietly yield an empty string. The fix that disturbs the least is to guard that single first-byte step with a length check and leave the loop and the string construction alone.

I could return early or substitute a constant empty string. A guard keeps the rest of the flow the same for insertItem and the StringBuilder chain, so they still receive a string, just an empty one. The same pattern probably appears in other files and still needs a look. A test should feed zero-length arrays through each path and assert an empty string with no exception. It should also confirm that non-empty input decodes exactly as it did before.